The address entry screen no longer builds. The views in its layout have been given new, more descriptive IDs: the confirm button, the region field and the small "mc" icon. The order-details view model now exposes the "address added" result as a property instead of a getter method. The screen still refers to the old binding fields and the old accessor. It needs to follow both renames so the module compiles again. The screen must behave exactly as before: prefilling when editing, the region picker, enabling submit only when all fields are filled, and closing after a save.

Right now the activity disables the confirm button in initView. When it is opened with an address id, it prefills name, phone, region and full address. It then enables the button, paints the region text black and gives the button the selected background. If the isPreformance extra is true, it makes the mc icon visible. onClick opens the picker when the region field is tapped and reads the four fields when the confirm button is tapped. A single text watcher is attached to all four fields and calls updateSubmitState, which enables the button only when all four strings are non-empty. The picker callback writes the joined province, city and county names into the region field and turns it black. observeViewModel subscribes to getAddedAddress() and either posts the empty shop event and closes, or shows a toast and closes.

The reason it breaks is outside this class. The layout's IDs have probably been renamed, so the generated binding no longer has tvSure, etRegion or imMc. OrderDetailsViewModel now offers addedAddress as a Kotlin property rather than a getAddedAddress() function. The same pattern shows up across the project. ConfirmOrderActivity now uses contentGroup and voucherSelector. ShopDetailsActivity reads newAddressListError as a property. ShopListActivity and HomeFragment pick up renamed binding fields too. So this screen is one of several callers that must catch up.

I could avoid touching the activity in two ways: put the old IDs back in the layout, or add a getAddedAddress() shim to the view model. I'd rather not do either. The renames are deliberate and shared with other screens that already use the new names, and a shim would leave two ways to reach the same LiveData. So I'll use submitButton, regionText and mcIcon for the three views, and read viewModel.addedAddress as a property. Nothing else in the logic needs to change, including the fields that kept their names: nameInput, phoneInput and fullAddressInput.

There are a few details to keep intact while renaming. The region view is assigned both through setText and through its text property, and it sits in the same list as the three edit fields when the watcher is attached. Whatever type the renamed view has, it still needs to support addTextChangedListener and text assignment. I should confirm that in the layout rather than assume it. In updateSubmitState, the apply block assigns this.isEnabled from a local also called isEnabled. I'll keep that line as it is; only the receiver changes to the new button field. The mc icon lookup stays inside its try block, so a missing extra or any other exception is still swallowed the same way.

Every remaining reference to the old names in this file has to move together: the initial disable, the prefill branch, the click listeners, the watcher list, updateSubmitState and the picker callback. A single missed reference fails the build, so after the edit I'll search the file for tvSure, etRegion, imMc and getAddedAddress. Other screens that use OrderDetailsViewModel may also still call the old getter and will need a look.

A compile of the module is the first check. Beyond that, a UI test should pin down the behaviour the renames could silently break:
- The confirm button starts disabled.
- The button enables only once name, phone, region and full address are all non-empty.
- Opening with an id prefills the fields and enables the button.
- Choosing a region in the picker fills the region field with black text.
- The mc icon appears only when isPreformance is true.
- A posted addedAddress value closes the screen, with the toast in the normal mode and without it in the performance mode.